Quote amounts are not handled as exact money values. Totals, registration fees and instalments come out as floating-point text: a stored 50000 reads back as "50000.0" and a fee of 500 as "500.0". The quotes test only uses small round figures (45,000 and a 500 fee), so this goes unnoticed, and nothing checks what reaches the server on sync. Amounts in the hundreds of thousands with cents must survive storage, display and sync exactly. Stored values should read back without a trailing ".0", and the coefficient should show as typed.

The quotes test registers one quote per payment form, lists them and opens each one. Every quote uses the same 45,000 value, and the financed quote adds a 500 fee and a 0.0321 coefficient. The expected text has the coefficient shortened to "0.0321" and an instalment of R$ 1.460,55. Another test reads the orcamento row back through SQLite concatenation and expects "50000.0", "500.0" and "3.0". So the test currently locks in REAL-column behaviour, the ".0" suffix included. It never checks what the server gets.

That ".0" is the symptom I care about. When amounts pass through a double, small round numbers look harmless, but a large value with cents is where formatting and rounding drift start. Values such as 152000.5 can also be serialised in unexpected forms. The test should move off the easy figures. I'll make the financed and cash quotes 152000.50 and make the fee 10500.75. I'll also change the coefficient to 0.0700000, since a seven-digit value typed by the user should probably display as typed and not be trimmed.

The expected instalment has to follow the same arithmetic as before. The old figures fit (value + fee) × coefficient: 45,500 × 0.0321 is 1,460.55. With the new inputs that is 162,501.25 × 0.07 = 11,375.0875. That rounds to 11,375.09 under any normal rounding, so the expectation does not depend on the rounding mode. The listing should show R$ 152,000.50 for the cash and financed rows and keep R$ 45,000.00 for the instalment and BNDES rows. Each opened quote should show its own value, so I'll pair a second per-form array of expected values with the existing formas array and stop hard-coding 45.000,00.

The main new check is the sync payload. The test starts the embedded server first. After the quotes are checked it dismisses the pending prompt with NO, clicks "Conexão" on the main activity and idles a few times so the sync can finish. Then, synchronized on the server, it reads the orcamento table from the received data. The quotes were created financed first and cash third, so the financed record is at size minus 4 and the cash record at size minus 2. Counting back from the end keeps this working if seed data already adds orcamento rows. For the cash quote I'll parse valor as a double and compare it to 152000.5, because I only need the value to be right there. For the financed quote I'll compare the literal strings "152000.50 11375.09 10500.75". That pins two-decimal text for valor, valorParcela and tac, which is what stops silent float formatting on the wire.

The SQLite read-back expectation in the other test changes to "Financiado 50000 24 1621.05 - - 500 3". Whole amounts then read back without ".0" while 1621.05 keeps its cents, which matches amounts stored as exact decimals or text and not as REAL. The storage and sync code probably needs a matching change to produce these results. That still needs a look; this test only states the behaviour the app must have.

One edge case is the fixed idle loop before reading the server data. It assumes the sync finishes within five short idles, and it holds the server lock while reading, so a partial write won't be seen. If that proves flaky the wait may need to poll. I'm leaving the BNDES card fields and the instalment-form expectations as they are.